The coupon list callback filters coupons through a stream API that uses cryptic single-letter package, class and method names. That makes the "show only unused coupons" path hard to read and maintain. It should read as an ordinary stream filter with the same behaviour.

Today, when `showAll` is false, `CouponListCallback2` keeps only coupons whose `getStatus()` is 0. It does this through `r.b(list).a(...).c()` with an `h_2` cast. From context, that chain works as create-stream, filter and collect-to-list. It probably maps onto annimon's `Stream.of`, `filter` with a `Predicate`, and `toList`, which sibling classes such as `BillStatisticsActivity` and the goods popups are also being moved to. I'll switch the imports and rewrite the one chain with the readable names. The lambda stays as it is and its cast becomes `Predicate<CouponEntry>`, so the predicate type is still explicit. I won't rewrite it as a plain loop, because staying with the library keeps the codebase consistent.

Behaviour must not change. With `showAll` true the list passes through untouched. With `showAll` false only status-0 entries go to `showSelectedCoupons`, and an empty result is still an empty list. The null-view guard is unchanged. The annimon stream artifact probably still needs to be checked as a dependency. A test should confirm that mixed statuses filter down to status 0 only when `showAll` is false.